The countdown helpers in the ad, open and start activities have misleading or misspelled names. The method that creates and starts the skip-ad timer is named like a getter, even though it returns nothing. The cancel helper is spelled "cancal". The login callback in the open and start activities is spelled "onLogintResult". I want these names corrected everywhere they appear, with no change in behaviour, so the code reads honestly and is easy to search.

In AdActivity, getCountDownTimer takes a time in milliseconds. It builds a CountDownTimer with a 1000 ms interval, stores it in mCountDownTimer and starts it. It returns nothing, so "get" misdescribes it; it is really a start. cancalCountDownTimer null-checks the field, cancels the timer and nulls the field. It is called from onFinish once the text becomes "skip ad", and again from onDestroy. OpenActivity and StartActivity carry the same pair of helpers, so I rename all three copies to startCountDownTimer and cancelCountDownTimer.

Pulling the helpers into a shared base would remove the duplication, but these copies differ. AdActivity and StartActivity update mText in onFinish, and the body in OpenActivity probably differs too. A rename keeps the risk at zero. Every call site has to move with the methods: the parse of show_time times 1000 in AdActivity, the two 5000 ms calls in StartActivity, and each onDestroy. The onLogintResult rename is riskier. It is an @Override, so the interface that declares it, and whatever presenter or contract calls it, must be renamed in the same step, or the build fails. I still need to find those declarations. Since behaviour stays the same, a successful compile is the main check. A test could confirm that onDestroy after onFinish is still a no-op, because the field is already null.